When a refresh is started again while an earlier one is still running, the pull-to-refresh timeout fires early. A leftover timer from the first refresh ends the new one. Each refresh should get its own full timeout, and no stale timeout should fire after refreshing is set back to false.

Right now `setRefreshing` schedules a fresh `TimeoutTask` on `timer` whenever `refreshing` is true, timeouts are enabled and the timer exists. It never cancels anything. So if a refresh starts, stops, and starts again within `timeOutMillis`, the task from the first call is still pending and cuts the second refresh short. The existing comment even says so: the earliest pending task ends whichever refresh is running. A task scheduled by the first call also still fires after `setRefreshing(false)`, which is probably harmless but pointless.

I'll hold the current task in a field. On every call, true or false, I'll cancel it, clear it, and only then schedule a new one if the usual conditions hold. That is simpler than cancelling the whole `Timer`, which can't be rescheduled afterwards. If the task has already run, `cancel()` does nothing, so that case needs no special handling. Other places that call `timer.schedule` or `timer.cancel` in this class still need a look. A test should check that calling true, then true again just before the first timeout, keeps refreshing until a full `timeOutMillis` after the second call. It should also check that calling true then false fires nothing.